The kiosk's card and Pix flows are unreliable. A bare "smartursinho://payment/success" link opened by any source releases a play, even when it does not belong to the payment in progress. When the Mercado Pago Point app is opened, the kiosk treats the payment as cancelled at once instead of waiting for the card result. Pix status polling stops for good after one network error. The admin password is fixed in the app. What is wanted: only the current payment's own return link settles it, the kiosk waits for the payment app's result, Pix polling survives network errors, and each kiosk can have its own admin password (default 1234).

Right now the deep-link handler accepts any URI with scheme smartursinho and host payment. It counts the payment as successful if the path contains "success" or the status parameter is "approved" or "success". The success and fail URLs given to the Point app are fixed strings. So a link from an earlier payment, or one opened by something other than the payment app, looks exactly like a real result and can send pulses to the ESP32. I want each return link tied to the payment that produced it. When a payment starts, next to currentPendingOption, I will generate a random UUID, keep it in a field, and add it as a ref query parameter on both return URLs. The handler returns early unless that field is non-empty and the incoming ref equals it. That also covers the case where no payment has started yet. I prefer this to checking only that a pending option exists, because the fixed URLs would still be accepted for any pending payment. Only the app we launched gets the ref. The return URLs are already encoded into the mpoint:// and point:// URIs, so the ref reaches the Point app inside them.

The instant cancellation comes from FLAG_ACTIVITY_NEW_TASK. The mpoint and point intents add it, and Android does not keep a result link to an activity started in a new task. It sends RESULT_CANCELED straight away, so the kiosk shows "cancelled" while the customer is still at the reader. I will stop adding the flag on both deep-link intents. The known-package fallback is different: getLaunchIntentForPackage returns an intent that already has NEW_TASK set, so there I have to remove the flag explicitly before adding the amount and method extras.

In the Pix polling, onFailure does nothing, so one IOException ends the loop and a paid Pix is never noticed. It should post checkRunnable again on pixPollingHandler after 4000 ms, keeping the silent behaviour. Also, response.body?.string() is read before the try in onResponse, so a read error there escapes the callback. I will move it inside the try. I still need to check that the catch branch reschedules polling as well. Otherwise a bad body would stop the loop the same way.

The admin dialog compares the input against the literal "1234". I will read admin_password from prefs and use "1234" as the default, so kiosks without the setting keep working. The comment above the section will say where the password now comes from. Whatever writes admin_password, probably the network config dialog or provisioning, needs a look, but that is outside this file.

Edge cases: the ref is generated before the demo-mode branch, so demo runs also replace any earlier ref. A new payment always overwrites the ref, so links from an older attempt stop matching. Whether the ref should also be cleared after a link is handled is worth checking against how currentPendingOption is reset.

Tests should check several things. A fail link taken from the started intent's fail_url shows the "not completed" toast and returns home. On a second payment, a bare success link without a ref leaves the payment screen up. The real success_url produces exactly one pulse. The Point deep-link intent and a launcher-resolved smartpos activity are both started without FLAG_ACTIVITY_NEW_TASK. With admin_password set to a custom value, "1234" is rejected and the custom value opens the settings.